The logging calls in this result callback are hard to read. The shared logger is used through one-letter methods, `b()` and `c()`. Case 0 casts its result to an unclear type `axwn` and then calls `k(...)` and `t(...)`. Nobody reading the code can tell which severity each site logs at, or what the chained calls do. The logging should be written with the fluent logging library's ordinary, self-describing names for severity, log site and message. Behaviour must not change: every case keeps its current level, message, class, method, line and file.

Today case 0 casts the Throwable and then fetches `PrimesLoggerHolder.singletonLogger.c()`. It casts that result to `axwn` twice, calls `k(...)` with the class path, `setupDraftList`, line 194 and the file name, and finishes with `t("Failed to get project key list")`. Cases 7, 15, 19 and the default branch all hand `singletonLogger.b()` to `ErrorLogger.log`. With it they pass `obj`, a fixed message, the class path, the method name, a line number typed as a char, and the file name. The logic is simple. The only problem is the names. `b`, `c`, `k`, `t` and `axwn` tell a reader nothing about severity, log site or the terminal log call.

Related code in other places suggests `b()` is the severe level and `c()` is the warning level, and the same split appears at every site. So I plan to call the named severity methods directly: `atSevere()` where `b()` was used and `atWarning()` where `c()` was used. In case 0 the cast target becomes the library's fluent API type, `FluentLogger.Api`. The log-site call becomes `withInjectedLogSite`, and the final call becomes `log`. The file then needs an import of `com.google.common.flogger.FluentLogger`. I still need to check that the declared type of `singletonLogger` actually offers `atSevere()` and `atWarning()`. I also need to check that their return type matches the parameter of `ErrorLogger.log`. If either check fails, the renamed calls will not compile.

I could instead add small wrapper methods with friendly names around `b()` and `c()`, or add comments at each site. I prefer the direct calls. A wrapper adds an extra layer that a reader would have to trace, and comments can drift away from the code. Using the library's own names means anyone who knows the fluent logger can read the call site as it stands. I leave `ErrorLogger.log` and its argument list alone, so the four non-zero cases change only in which method fetches the API object.

Several details must stay exactly as they are. The line numbers in the `ErrorLogger.log` calls are char literals such as `'\u0441'`, `'\u031e'`, `'\u0087'` and `'g'`. I keep them unchanged because they encode the recorded line. Case 0 keeps the injected site values: the class path, `setupDraftList`, 194 and the file name. The messages keep their exact text. Case 0 still casts `obj` to Throwable, so a result of any other type still throws ClassCastException, as the existing comment says.

The same obscure pattern probably shows up in the sibling callbacks. `ErrorHandler` uses `b()` and `c()` with `axwn` casts for the MediaEngineManager sites. `ErrorLogConsumer` uses `c()` for its startup warnings. `FailureReporter` uses `b()` for its failure reports and `c()` with an `azve` cast. Those call sites probably get the matching severity rename. `azve` is a different unclear type, and its `k`/`s` methods need their own look before I decide whether to convert them. The comment in `ErrorLogConsumer` still refers to `c()` and `b()`, so it will need rewording as well.

A test should record what the logger receives when each case runs. For case 0 with a Throwable, it should check warning level, the injected site for `setupDraftList` at line 194, and the message "Failed to get project key list". For case 15, it should check severe level, `storeStartedUploadSettings` as the method, and "Can't write to ProtoDataStore" as the message. For the default branch, it should check severe level with `handleMainOfflineVideoStatusChangedEvent`. One more check should pass a non-Throwable into case 0 and confirm it still throws ClassCastException.